Incoming chat pushes are still routed to the old Firebase-based chat screen, so the open chat view does not refresh or show read receipts. Pushes should drive the current chat screen in the chatMember package, so users see new messages and read status live.

AppState keeps a static handle, fireChatActivity, typed as FireChatViewActivity from the fireChat package. FirebaseDataReceiver uses that handle: when a chat push arrives and the screen is alive, it calls refreshMessages(), and on "myMsgRead" it calls onMessagesRead(). Chat now lives in ChatViewActivity, so the handle has to hold that class for pushes to reach the screen the user really has open. I am keeping the field name fireChatActivity rather than renaming it. That way the receiver's null and isDestroyed() checks stay as they are, and I don't have to touch every reference.

Other things change with it. In the receiver, the calls become loadNewerChatsOnUiThread() and markAllReadOnUiThread(). The names suggest ChatViewActivity switches to the UI thread itself, though a BroadcastReceiver's onReceive already runs on it. ChatViewActivity probably also has to set and clear AppState.fireChatActivity in its lifecycle. Any other code that still assigns a FireChatViewActivity to the field will stop compiling, so it needs a look. A test should check that a "chatMsg" push loads newer chats and a "myMsgRead" push marks everything read on the open ChatViewActivity. When the handle is null or destroyed, the chat push should still fall back to a notification.